The tickets screen does not line up with the rest of the ticket feature. It extends an unclear base class `j_2` instead of a standard AppCompat activity. It imports `TicketStatus` from the wrong package and refers to its values in all-caps form. It also launches the ticket loading in an odd way. The screen needs to build, filter tickets by Open, Pending, Resolved or Closed, and reload the list correctly.

Right now TicketsActivity extends `j_2`, imports `model.TicketStatus`, and maps the filter chips to `TicketStatus.OPEN`, `PENDING`, `RESOLVED` and `CLOSED`. The status enum the adapter and the detail loader use lives in `app.model` and has the values `Open`, `Pending`, `Resolved` and `Closed`. So the chip filter points at names that don't match. `R` is also never imported, even though the chip ids and layouts depend on it. The load call passes `TicketsLoader(this, null)` as the coroutine block, which is hard to read and probably doesn't fit the loader's current constructor.

I'll switch the base class to `AppCompatActivity`, which matches NewTicketActivity and TicketDetailActivity. I'll import `app.model.TicketStatus` and `com.github.kr328.clash.R`, and rename the chip mapping. I'll keep the `else -> null` branch so an unknown chip still shows everything, just as `chip_all` does. For loading I'll launch in `lifecycleScope` and call `TicketsLoader(this@TicketsActivity).run()` explicitly. The `this@` label matters because inside `launch` a bare `this` is the coroutine scope, not the activity. That means TicketsLoader needs a one-argument constructor and a suspend or plain `run()`, and I still need to check that. The loading indicator still shows and the empty view still hides before the launch. A test should check that each chip id maps to the right `TicketStatus` and that `chip_all` clears the filter.